NativeAdStyle is meant to let callers choose the background, title, body and call-to-action colours and the call-to-action background used by bindAdViews. Today no code outside the class can set any of these or build a style, so the class cannot be used. Callers need to be able to set these values and get back a style that is fixed once built.

NativeAdStyle has only a nested Builder with a public no-argument constructor. Every with… setter on it (withBackgroundColor, withTitleColor, withBodyColor, withCtaBackground, withCtaTextColor) is private, and so is build(), which is the only path to the NativeAdStyle constructor. A caller can create a Builder and do nothing else with it, so no style can be passed to bindAdViews. The class comment says the setters are private so that values are fixed once built. I think that sentence refers to the style's own setters, which should stay private. Hiding the Builder's methods was not needed for that and made the class useless.

The fix is to make the Builder's setters and build() public. I will not add a public constructor or public setters on NativeAdStyle, because immutability comes from building once through the Builder. The meaning of a colour of 0 or a null drawable stays the same: it leaves the layout's value unchanged. I will update the class comment to say that values are set through the Builder. A test should build a style with only some values set, then check that bindAdViews applies those values and keeps the layout defaults for the zero or null ones. Whether bindAdViews reads the style that way still needs a look.